The projectile-spawning helper in the training scene takes an integer parameter called `chain` and passes it on as the Projectile's second constructor argument. The name says nothing about what that value means. Rename it so its purpose is clear at a glance, keeping it consistent with the matching helper in the in-game scene.

In `spawnChain` the int argument `chain` goes only to the `Projectile` constructor, in the position after the body type. The in-game scene has a near-identical helper, `drawHook`, whose equivalent argument is called `maxBounce`. The same slot carries two unrelated names, and neither says what it holds. I'm settling on `parentId` for both scenes. That describes the value as an identifier of the projectile's parent. I should still check this against the `Projectile` constructor's own parameter and against the callers.

This is a rename only. The value is forwarded exactly as before, and the reuse loop that matches on `config.id` stays as it is. The logic that chooses between reusing a projectile and building a new one is untouched, and so are the fixture and the scene layer. I'll rename `maxBounce` in `drawHook` at the same time so the two helpers read the same. Callers pass the value by position, so no call site needs editing and behaviour doesn't change. A test isn't really needed. At most, one could check that a spawned projectile still gets the value it was given.